The store helper class has piled up many interchangeable names for the same few actions (opening a link, a market page, a download), and callers pick among them at random. It should offer one name per action, with every caller using it, so link handling stays consistent and maintainable.

In AppClickHandler, two branches open a download link through StoreDownloader.openDownloadUrl: one keyed on appBean.size and one keyed on app.versionCode. Both run just before the branches that handle a value of 3 as a jump URL. Across the project, StoreDownloader is being cut down to single entry points. Thin aliases such as openMarketUrl, startDownload and gotoStore go away. The documented openUrl, which sends market links to openMarket and everything else to the browser, becomes the one way to open a link. openDownloadUrl is probably one of those duplicate wrappers and is being removed, so these two calls must move to openUrl or they will stop compiling.

I keep the surrounding logic unchanged, including the statistics call and the downloadUrl value. Only the method name changes, and it matches what the other callers now use. I should confirm that openDownloadUrl did nothing beyond delegating. A test should check both branches: a market:// URL reaches the market, and an http URL opens in the browser.